Requesting a default sale grade, or reserving one for a later date, does not apply the chosen grade. The request sends the grade in a field the server does not read for these calls. Both requests need to carry the selected grade code so the change takes effect.

In MyDefaultSaleGradeFragment, both the reservation call and the immediate request build a FollowerInfo and fill it with setSaleGrade, using reservationGrade or requestedGrade. The request then goes to postDefaultSaleGradeReservation or postDefaultSaleGrade. The values the fragment holds are grade codes. The endpoints probably expect them under a separate code field, not the field that holds the grade itself, so the server gets nothing it can act on. The fix is to call setSaleGradeCode on the same FollowerInfo instead of adding a new request type. The reservation date still goes through setReservationDate as before.

Only this file changes, so FollowerInfo has to already expose setSaleGradeCode, serialized under whatever name the server uses. I should still check whether other screens rely on setSaleGrade for these endpoints. A test should confirm that each request body contains the selected code, and that the reservation body also keeps its date.